The boot receiver and the other receivers and job service are plain Java, yet they call Kotlin's Intrinsics null-check helpers and import kotlin.jvm.internal. These calls do nothing useful in Java and tie the classes to Kotlin internals. Remove them, keeping boot-time restart behavior unchanged.

Today BootReceiver.onReceive gets the application context and then runs two Intrinsics checks on it, checkExpressionValueIsNotNull and checkParameterIsNotNull, before choosing a path by SDK level. On API 21 and up it calls RestartApplockServiceBroadcastReceiver.scheduleJob; below that it starts the service directly. The checks only throw if getApplicationContext returns null. In that case, either branch would probably fail soon after with a null pointer anyway. So the checks give a different exception type and message, not a different outcome. They also make this Java class depend on kotlin.jvm.internal, which is an internal API.

I'll drop the import and both calls and leave the branching as it is. I considered replacing them with Objects.requireNonNull, but that would keep the same fail-fast behavior for no clear gain. The same cleanup applies in AppUpdateReceiver, ApplockJobService and DeviceAdmin. In AppUpdateReceiver, Intrinsics.areEqual(pos, "left") becomes "left".equals(pos), which still treats a null pos as not left. A test should confirm that a boot broadcast still schedules the job on API 21+ and starts the service directly below it.